In the special-games icon row, recycled item views keep stale state. After a view has been used for position 0 and then reused for another position, that item loses its normal layout margin and sits flush. In the second branch, a reused view at position 2 can also stay hidden, so its shadow does not appear. Each position should look the same no matter which view it gets.

The adapter's convert logic changes per-position state on recycled views but only ever pushes that state in one direction. For margins, position 0 calls setMargins(fragment_layout,0,0,0,0), and nothing puts the margins back for other positions. Once a view that was zeroed is rebound elsewhere, it stays zeroed. In the else branch, case 2 sets the alpha100 background but never makes iv_shadow visible, so a view hidden in an earlier bind stays hidden. The fix for the shadow is simple: set VISIBLE in case 2.

For margins, I can't hard-code values, because they come from the XML layout. So before any change, I capture the layout's own margins on the view. I store them under a tag keyed by R.id.fragment_layout, the first time the view is bound. I only do this when the tag is null and the layout params are MarginLayoutParams. The order matters: I record before the position-0 branch runs, so a view first bound at position 0 still records the real margins. Non-zero positions then restore from the tag, and position 0 keeps clearing them. I still need to check that setMargins requests a layout. Positions 3 and above in the else branch stay unhandled, as before. A test should bind a holder at 0, rebind at 1, and check the original margins return. It should also check that a shadow hidden earlier is visible again at position 2.